The editor-action listener in the fonts code tells the Done action apart from other actions by comparing against a bare numeric literal, with a comment explaining what the number means. The check should read as the named Android constant, so the intent is clear and does not hang on a comment. Behaviour must not change.

Right now onEditorAction in FontEditorActionListener compares the incoming action id i against the literal 6, and a comment says this means EditorInfo.IME_ACTION_DONE. Any action other than Done returns false, so the framework still handles it. For Done, the font is applied and the event is consumed. Using the magic number is fragile in terms of readability. A reader has to trust the comment, and the comment could drift away from the code. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, which lets me drop the explanatory comment.

I'm not defining a local constant. The platform already publishes this one, and a local copy would just be another place for the value to go wrong. The comparison stays a strict inequality with the same value, so every action id takes the same branch as before. A test should confirm that IME_ACTION_DONE applies the font and returns true. It should also confirm that another action, such as IME_ACTION_NEXT, returns false without applying anything. No other files are changing alongside this one, but other files probably have similar literals worth a look.